DialogUtil, SP and RetrofitCallback now live under com.galdaTor.generalHelper and com.galdaTor.retrofit, not the kotlin subpackages. RegisterActivity still imports them from the kotlin subpackages and needs to point at their current locations so it compiles against the shared helpers.

RegisterActivity imports DialogUtil and SP from com.galdaTor.kotlin.generalHelper, and RetrofitCallback from com.galdaTor.kotlin.retrofit. Those three classes now sit in com.galdaTor.generalHelper and com.galdaTor.retrofit, so the old imports probably no longer resolve. The fix is to repoint just those three imports. GH, L, IsEmptyOrCompare, AnalyticsUtilss and RetrofitBuilder stay under the kotlin packages, so their imports should not change. I'm not adding typealiases in the old packages, because that would leave two names for each class. The same import rewrite applies to the other activities that use these classes, such as RequestMedicineActivity, AskPharmacistActivity and the cart and order screens.

I need to check whether this file calls RetrofitBuilder(...).getGetRetrofit(). AskPharmacistActivity now calls it as getRetrofit, and if the same accessor rename applies here I have to change that call too. I also need to confirm that the relocated SP.getPreferences and the DialogUtil signatures are unchanged. The test that matters is simple: the module compiles, and registration still makes its network call and shows its dialogs as before.